The screen hierarchy's lifecycle and input methods have names that don't say what they do. The "show" hook really switches a screen's active state, and the "focus" hook really marks it for repainting. Input entry points share names with the Canvas callbacks they are forwarded from. The menu handler slot also takes a broader listener type than it needs. On top of that, the main screen's background checks the wrong theme image before drawing the logo, so a theme with an icon but no logo can fail. Names should match behaviour across all screens, and the logo should draw only when it exists.

MainScreen is the root of the screen tree. It forwards onShow only to the visible layer: the pushed topScreen if there is one, otherwise activeScreen. It forwards onFocus to every element of screenStack, then to topScreen again and to activeScreen. setActiveScreen, setOverlay, pushScreen and popScreen all switch child screens by calling onShow and onFocus in pairs. keyPressed, pointerPressed and pointerDragged route input to the overlay, the pushed screen, the menu handler or the active screen, in that order. For drags the pushed screen is tried before the overlay. None of that routing should change.

The trouble is naming. onShow(v) ends up controlling the `active` flag that pushScreen and popScreen check, and onFocus(f) controls `needsRepaint`. Readers have to trace through the base class to learn this. The input methods share names with Canvas's keyPressed and pointerPressed, so LoadingCanvas.keyPressed calling mainCanvas.keyPressed looks like recursion at first glance. I'm renaming these to say what they do: setActive, setNeedsRepaint, handleKey, handlePointerPressed and handlePointerDragged. I'm doing it across the base classes and every subclass together rather than adding aliases. Aliases would leave two names for one hook, and an override of only one of them would silently stop being called. The same goes for hideMessage, which never hides anything and only clears messagePending; the boolean it takes is unused. clearMessagePending says that. All callers need updating, and I'll search the project for them.

setMenuHandler currently takes an InputListener, but MainScreen only ever calls handleKey on listener2. Narrowing the parameter to MenuHandler states that contract. ChatScreen no longer needs to implement MenuHandler itself; it can pass a small anonymous handler that calls its own input-key logic. TabBar moves from Panel to BackgroundScreen, ChatScreen's previousScreen parameter becomes a BackgroundScreen, and TabBar's layout(int,int,int,int) override becomes a setBounds override.

layout() becomes a no-argument boolean method on the screen base. CharPicker's version now returns true and no longer registers itself as the overlay from inside layout. MainScreen, like TabBar, probably has to supply its own layout() returning false to satisfy the base declaration. Whoever used to rely on CharPicker installing itself via layout must now call setOverlay explicitly, and I still need to check those call sites.

There is one real behavioural bug. paintBackground tests Theme.iconImage for null but then draws Theme.logoImage. If a theme loads an icon but no logo, drawImage gets a null image and will likely throw during paint. If it has a logo but no icon, the logo is skipped and the fill colour is painted instead. Testing logoImage itself fixes both cases. The centre anchor and the fill-colour fallback stay as they are.

For tests, I'd pin paintBackground with logoImage null and iconImage set: it should fill without throwing. With logoImage set, it should draw. For routing, I'd check that a key reaches activeScreen only when no overlay, pushed screen or menu handler is present. Presses in the soft-key strip should map to -6 and -7. The drag order should stay as it is. For lifecycle, pushScreen and popScreen should leave exactly one visible layer active. The double setNeedsRepaint on topScreen, which the existing comment notes, should remain harmless.